The web view dialog does not pick up its intended full-screen, no-frame theme, because the style is applied only after the dialog has already been built. Its WebView is also never released when the view goes away, so it keeps holding native resources and leaks memory. The dialog should be styled correctly and clean up fully.

In onCreateDialog, setStyle(2, android.R.style.Theme) runs only after super.onCreateDialog(bundle) has already created the Dialog. DialogFragment probably reads the style and theme when it constructs the dialog, so a call made afterwards has no effect on the dialog that is returned. Moving setStyle ahead of super.onCreateDialog lets the theme and style value 2 take effect. The rest stays where it is: requestWindowFeature(1), the transparent ColorDrawable background, and configureWindowSize, which is applied here and again in onViewCreated. I'd rather not move setStyle into onCreate, because keeping it in this method keeps the change small and local.

In the teardown, the WebView taken from holder.third is stopped but never destroyed. Calling destroy() right after stopLoading(), still inside the null check and before binding is cleared, releases it. It still needs a look whether anything touches the WebView after this point. A test should check that the dialog uses the expected style and that destroy is called on teardown.